Rating an order from its details screen does not work end to end. After the server refuses a first attempt, for example because no stars were chosen, a corrected second attempt should go through and show the thank-you sheet. Returning to the details screen should then show the order as rated, with the chosen stars and no rate button. Today that last step is unimplemented, and retries in the same sheet are unreliable.

In OrdersDetailsFragment, afterOrderReviewed is still a TODO, so once a review succeeds the callback throws and the screen never picks up the new state. The simplest fix is to call getOrderDetails() there. That reloads the order from the server, so the rate button and the RatingProduct bar come from the real data. Patching the views by hand could drift from what the server saved. The rating sheet has a second problem. Its observer swaps viewModel.reviewResponse for a fresh MutableLiveData after handling each emission. The sheet has already subscribed to the old instance, so once a refusal is handled, the retry's response lands on a LiveData nobody observes. The first attempt is the only one the sheet ever sees.

I'll move the reset to onViewCreated, before the observer is attached. Each new sheet starts with an empty response, so it doesn't replay an earlier sheet's result, and retries inside one sheet keep reaching the same observer. The test should pin down this whole path. It confirms with no rating and waits for "The rating must be between 1 and 5.". Then it sets 2 stars and a comment and confirms again. It expects the OrderReviewedBottomSheet, then waits for rateOrder to become GONE and checks that RatingProduct shows 2.